Under active replication, when a gateway handles a group call through the "invoke" operation and the target raises one of the operation's declared user exceptions, the members are not told. The exception is printed and the reply carries a result that was never set, so every member's call looks like a normal reply. The wanted outcome is that each member making the call receives the exception as an exception reply instead. A member calling set_state with invalid state, for example, should then fail and not quietly succeed. A further problem is that matching a reply exception's repository id against the declared exceptions compares the wrong value, so that match is also wanted fixed.

Today the "invoke" branch of the interceptor reads the target and call details from the argument stream and runs simulate_stub into temp_service_result. If an ApplicationException comes back, it only prints the stack trace. After that, temp_service_result is stored as service_result and recorded through insert_result_str. A no-invoke reply is then always built, with the Any and the parameters written to it, and the branch ends by throwing REPLY_ALREADY_THERE(true). So a user exception is lost, and members receive an unset value as though the call had succeeded.

In the catch block I will look through temp_exceptions for the TypeCode whose id() equals ex.getId(), then read the exception body from ex.getInputStream() into temp_service_result using that TypeCode. Because it is stored that way, the recorded result passed to insert_result_str also holds the exception, so a retried call should probably get the same outcome. When the reply is built, I check whether service_result's kind is _tk_except. If it is, I write it through Utils.write_output_stream to createExceptionReply() and pass false to REPLY_ALREADY_THERE. That branch needs no new TCKind import. Deciding from the Any's type, rather than from a flag set in the catch, also handles the path where service_result came from an earlier stored entry. Separately, the earlier comparison of except_id against Utils.get_class_name(code_id) should compare against code_id itself, since both are repository ids.

For the test, the active replication test should call set_state with a one-byte state on the gateway-reached reference and expect a failure. Invoke declares no user exceptions of its own, so the member probably sees an UNKNOWN whose message contains InvalidStateHelper.id(). The test should assert that, and the earlier increment should still return 2.